The main equalizer screen no longer builds against the current helper classes and support libraries. Imports point at placeholder packages instead of androidx, many calls use short, unclear method names, and the renamed action-name, theme, settings-builder and player-callback APIs are not followed. Other screens also need the main screen to switch the loudness effect on or off and to record that the bands have changed. Its broadcast receiver also has to be registered in a way newer Android versions accept. The screen should compile and behave as before: dialogs, drawer, fragments, theme colours and broadcasts.

Today this activity imports ActivityCompat, AlertDialog, ContextCompat, FragmentManager and FragmentTransaction from the `unnamed` package. It calls them through names like `N()`, `i()`, `m()`, `h()`, `q()`, `f()` and `d()`, and uses drawer methods `C`, `d` and `J` plus a listener interface `DrawerLayout.d`. What those names mean is unclear, and they don't match the real androidx API. So I'm switching to the androidx imports and calling the real methods: `setTitle`/`setIcon`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`setCancelable`/`create`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `isDrawerOpen`/`closeDrawer`/`openDrawer`, and `addDrawerListener` with a `DrawerListener`. Its four callbacks go in the order slide, opened, closed, state-changed, and only `onDrawerOpened` forwards to `menuFragment.onDrawerChanged()`. That matches the slot that did this work before.

The helper APIs were renamed in the other files, and this file has to follow them. `ActionNames.ActionIds.from(...)` becomes `getInstance(...)` with `getExitActionKey`, `getPresetChangedAction`, `getBassChangedAction`, `getVirtualizerChangedAction` and `getBandModeChangedAction`. The receiver keeps the same handler behind each position in the if/else chain. The comment there says the first match wins, so I keep the order, and the IntentFilter registers the same set of accessors. `EqualizerState.themeConfig` becomes `theme`, and the colour getters become `getBrightColor` and `getMainBackgroundColor`. `init`/`systemTheme`/`requestPermissionOnStart` become `setupAppearance`, `presetIndex` and `visualizerEnabled`, so the javadoc on `checkAndRequestPermission` has to describe the visualizer flag now. `AdHelper.INSTANCE.init` becomes `AdHelper.Instance.setTransparentBars`, as the preset screen already does. `SwitchWidgetVisual.ACTION_UPDATE_WIDGET` becomes `ACTION_UPDATE`. The settings-builder setters now read `setPreamp`/`setReverb`/`setMidrange`/`setBass`/`setTreble` with `build()`. Those names are odd for colour values. I'll pass the same values in the same order as before, but each slot still needs a look against the builder to confirm it lands where it did.

PlayerCallbacks was renamed too, so the overrides become `applyVolumeLevel`, `isAudioEnabled`, `computeVolumeUiVisible`, `createVolumeInfo`, `applyMuted` and `applyVolumeVisible`. The bodies stay unchanged apart from `createVolumeInfo` reading `EqualizerState.theme`. `updateDrawerState` forwards to the base class's `setVolumeKeysEnabled`. The old `closeDrawer` actually opened the drawer through `J`, so I'm renaming it `openDrawer` and calling `drawerLayout.openDrawer(8388611)`. Every caller of `closeDrawer` has to be updated, probably in the menu fragment.

Other screens need two new entry points. `setMuted(boolean)` calls `musicService.setEnabled(!muted)`. It does nothing when the service isn't bound and logs a RemoteException. `setEqualizerChanged(boolean)` sets a new `equalizerChanged` field, which starts false. I'm keeping these as thin setters on the activity. Routing them through the broadcast receiver would be the alternative, but the static `instance` already gives callers a direct path, and the receiver's chain is for service-originated actions.

For the receiver, I register with `Context.RECEIVER_NOT_EXPORTED`. The broadcasts here are app-internal: `onDestroy` sends with `setPackage(getPackageName())`. Newer Android requires an explicit flag for runtime-registered receivers. The constant needs a recent compile SDK, and whether the three-argument overload holds up across the app's minimum SDK still needs a look. The existing try/catch around registration stays.

For tests, I want each action delivered to `EqualizerReceiver` to reach the same fragment method as before, the exit action to finish the activity, back press to close an open drawer rather than leave, and the permission dialog to stay non-cancelable with both buttons wired. `setMuted` should be a no-op with no service and should invert the flag when bound. Replacing the content fragment should still apply the theme colours and mark `pendingApply`.